The request classes in this package are built on two different request stacks. Some extend BaseRequest from the network.core package, and others extend AbstractRequester from the net.base package. PickRequest and its siblings should run on the same requester base and the same HttpRequest/ResponseParser types as the rest, so the request layer is one consistent framework.

PickRequest is the long-poll request, with a 30000 ms timeout and no retry. It currently extends BaseRequest from com.baidu.rigel.network.core, overrides buildRequest(), and returns a network.core HttpRequest. Requests like SiteListRequest, VoiceUrlRequest, UploadRequest and WelcomeRequest instead extend AbstractRequester and override createRequest(), returning their own BaseRequest type. The unified base lives in com.baidu.rigel.http.base and supplies AbstractRequester, HttpRequest and ResponseParser, so PickRequest has to move onto it. That means swapping the three imports, changing the superclass, and renaming buildRequest to createRequest so that @Override still binds. An adapter over the old BaseRequest would only keep two stacks alive.

The body of the method stays the same: the "pick" URL, the RetryPolicy, POST, and the ack passed through unchanged. The same edit applies to SendFileStatusRequest, RefreshRequest, ReconnectRequest, UserNameRequest and StatReportRequest. The net.base requesters need HttpRequest as their return type. ParamRequest probably has to become an http.base HttpRequest, and that still needs a check. A test should confirm that createRequest builds a POST to baseUrl + "pick" with a 30000 ms timeout and zero retries.